When the window's system insets change, the host app has no way to record the new top and bottom safe insets. The screens never hear about it, so content can sit under system bars. The host should take the new insets and notify screens only when they actually differ.

HostApp already exposes a safeInsetsChanged signal next to windowModeChanged, and it keeps topInset and bottomInset fields, but nothing sets them from outside and nothing dispatches the signal. The caller I have in mind is the daydream service's onApplyWindowInsets, which hands over the system insets in pixels. I want one final entry point on HostApp that stores both values together and dispatches safeInsetsChanged with a null argument. Keeping it final and in the base class means every host behaves the same way, rather than each subclass poking the fields itself.

Insets are often reapplied with unchanged values, so the method should return early when both the top and bottom match what is stored. That avoids needless relayouts in listeners. The call site in the daydream service still has to be wired up. A test should check that the first change fires the signal once, that an identical repeat fires nothing, and that changing only one of the two values still fires.